Several background tasks and views name their local variables after their types: httpclient, httppost, arraylist and alertdialog in the suggestion sender, plus similar names in the reset-password task, word lookup, magnifier and settings list. The names only repeat the type and say nothing about what each variable is for, so the request-building and dialog code is slower to read and review than it should be. The locals should be renamed to short names that describe their role. Nothing the user sees should change: the same request, the same success check and the same dialogs.

Today sendSuggestion builds a DefaultHttpClient called httpclient and an HttpPost called httppost for the localized suggestion URL. It fills an ArrayList called arraylist with name/value pairs for name, email, a fixed qtype category, q and a product string built from the app name, versionName and device info. It sets that list as a UTF-8 UrlEncodedFormEntity and treats only status 200 as "ok". The finally block shuts down the client's connection manager. showResult dismisses the progress dialog and builds an AlertDialog named alertdialog. On "ok" it gets the sent message and an OK button with SuggestionDismissListener. Otherwise it gets the failure message and no button.

Nothing here is broken in behaviour. The problem is that each name is just its type in lower case. arraylist says nothing about holding form fields, and alertdialog reads almost like the class. The same pattern shows up in ResetPasswordTask, WordLookupTask with customizelistitem, MagnifierView with bitmapshader, and SettingListAdapter with settingviewholder. I rename by role: client, post, form and dialog here, then dialog, item, shader and holder in the other files. I considered going further, for example giving the raw ArrayList a type parameter or pulling the product string into its own helper. I keep this to names only, so the change is easy to review as behaviour-neutral. Type or structure changes can come separately.

The main risk with renaming is a collision or shadowing. The new dialog sits next to the progressDialog field but does not share its name. Still, client, post, form, dialog, item, shader and holder each need checking against fields in their classes. A local with a field's name would compile and silently hide the field. In sendSuggestion the variable s is used first for the URL and later for the result. I leave it alone, because renaming it means splitting its two uses, and that goes beyond a pure rename. Every reference has to move together, including the shutdown call in finally. Missing one there fails to compile, which is the better failure.

Other places need the same treatment so the naming stays consistent. In ResetPasswordTask that is the result dialog. In WordLookupTask it is the customized item whose rating decides the star. In MagnifierView there are two spots that build a BitmapShader from the snapshot. SettingListAdapter.getView uses its holder throughout, for inflating, recycling through the tag, and the checkbox listener reset. All of these are local-only, and nothing outside the methods refers to them.

A test should show that behaviour is unchanged. It should check that the suggestion POST still carries the same fields, values and UTF-8 encoding. It should check that only status 200 yields the sent message with an OK button, and that any other outcome yields the failure message with no button. It should check that the connection manager is still shut down. For the settings list, a recycled row should still get a fresh listener for its own position, and the checked row should stay disabled.